The wishlist-change stream in ZenvoVoRepository chains the bridge's error, close and custom event streams through an unclear `c0` call instead of merging them. The outcome stream should emit Pending, checkout, Failure, Cancelled and Custom events as they arrive from any source, so consumers see every bridge event.

Right now observeWishlistChanges maps pings to ZenvoVoOutcome.Pending and merges in checkoutEvents() through mergeWith. The error, close and custom streams are then attached with `c0`, a name that is unclear. I probably can't trust it to have merge semantics. If it behaves like concat, startWith or anything other than merge, failures, cancellations and custom events would be held back or lost. The first two sources already use mergeWith, and that is the behaviour I want for all five: interleave every source as it emits. So I'm replacing each `c0` with mergeWith, keeping the same mapping to Failure(it), Cancelled and Custom(it).

Something other than mergeWith, such as Observable.merge over a list, would also work. But continuing the existing chain keeps the method consistent and the change small. I still need to check whether `c0` is defined or used anywhere else, and remove or update it if nothing needs it. A test should subscribe to the stream, emit from each bridge source in an interleaved order, and assert that every outcome arrives in emission order. It should also check that Cancelled is delivered even while the pings stream is still open.